The search results view model builds its flows with helpers whose names are unclear: one pairs the query with the refresh trigger, one picks when the state flow starts sharing, and one wraps the final combined flow. Anyone reading or debugging search has to dig into those helpers to learn what the flow does. The search flow should say plainly, in standard coroutine terms, how it combines, starts and drops duplicates. Its behaviour must stay the same, so the code is easier to maintain and matches the rest of the data layer.

In the search results view model, the flow is built in steps. The query flow goes through r_2. The holder's trigger flow is cast to MutableStateFlow. q0_2 pairs the query and trigger flows with SearchFlowLambda, and the result goes into m_2.u with SearchRequestLambda. The request flow then passes through r_2 again and is turned into a state flow with stateIn on viewModelScope, started with c1_2.a and seeded with Result.Success of an empty list. The result is m_2.k around a four-way combine. From how it is called, q0_2 acts as a two-flow combine, c1_2.a as an eager start, and m_2.k as a filter that drops consecutive duplicates. None of the names tells a reader that.

I will swap only these three for their library equivalents: combine, SharingStarted.Eagerly and a trailing distinctUntilChanged(). I will leave r_2 and m_2.u as they are. I have not pinned down their exact semantics here, and guessing wrong would quietly change error handling or request mapping. The m_2 import stays because u still needs it. The q0_2 and c1_2 imports go. The account repository is probably being moved off the same helpers, so the two should match.

Behaviour that must hold: the state flow starts eagerly with an empty Success, so the request pipeline runs with no collector. combine emits nothing until all four inputs have emitted once. Deduplication relies on equals() of the combined value. The MutableStateFlow cast still throws if the trigger flow is some other type. A test should pin down three things. The state value is an empty Success before anything collects. No request is made until both query and trigger have emitted. Two equal combined values in a row reach the collector only once.